Reading app info for some installed packages crashes. If an app requests a permission whose name has no dot in it, building the permission breakdown throws. If a package declares no version name, reading its details fails on a null check. Both are legal package setups, so the reader should cope with them. A dotless permission should be counted like any other, with an empty group. A missing version name should show up as an empty string. Nobody should get a crash just for opening such an app's info.

In the permission loop, I find the split point with `str.lastIndexOf(".")`. The name is everything after it. The group is `str.substring(0, startIndex)`. For a permission like "NODOT", `lastIndexOf` returns -1. The name comes out as the whole string, which is fine, but `substring(0, -1)` throws. The existing comment even says so. I'd rather keep the one split than change how the name is derived. So I guard only the group: when `startIndex` is negative, the group becomes the empty string. The name already behaves correctly at -1. The icon lookup that follows then runs with an empty group. Per the comment, the generic icon stays when the permission, its group or the group's icon can't be found, so I expect no new failure there. The loop should go on to count the permission normally.

The version name fails in two places, the full info path and the shorter one further down. Both assign `packageInfo.versionName` and then call `Intrinsics.checkNotNullExpressionValue`, which throws on a null. In both places I drop the check and fall back to an empty string when the field is null. An empty string needs no new nullable type rippling outward.

The test should install a package that has a dotless "NODOT" permission next to the dotted ones, with `versionName` set to null. It checks that `info.versionName` is "" and that the total permission count rises to 4. The platform doesn't know "NODOT", so it should land in the normal bucket, making that count 2. Dangerous and privileged stay at 1 each, and other stays at 0.